The camera capture in the upload screen builds its content URI with its own provider call, while other parts of the app probably need the same kind of URI for files. The URI logic should live in one shared place so every caller builds it the same way and it stays consistent.

Today the capture method in UploadActivity checks whether an app can handle MediaStore.ACTION_IMAGE_CAPTURE. On API 23 and above it calls FileProvider.getUriForFile with the authority getPackageName() + ".provider" and mCameraFile. Below that it falls back to Uri.fromFile. It then passes the URI as EXTRA_OUTPUT and grants write permission. Hard-coding the provider and authority string here means any other place that shares files has to repeat it, and the copies can drift apart.

I'll move that call into a helper on Utils, createUriN, which takes a context and a file. I'll keep the SDK_INT >= 23 check and the Uri.fromFile fallback right here so this activity behaves as it does now. The FileProvider import then goes away. The helper must use the same authority that the manifest's provider declares. Other callers that build file URIs should probably switch to the helper too, which needs a look. A test should confirm that on API 23+ the camera intent gets a content URI for mCameraFile under that authority, and that it still gets a file URI below that.